Several layout-building methods in PersonalFragment and SettingFragment name their single local LinearLayout.LayoutParams variable `params1`. The trailing "1" suggests there is a second params object, but there isn't one. Anyone reading the code has to stop and check for a sibling that doesn't exist. Give these locals a plain, consistent name so the intent is obvious and the two fragments match. Layout behaviour must not change: same sizes, same margins, same views.

In PersonalFragment, three methods each build exactly one LinearLayout.LayoutParams: addExitButton, addMenuItems and createDivider. Each stores it in a local called `params1`, fills in size (and, in addExitButton and createDivider, margins), and hands it to setLayoutParams. SettingFragment has the same pattern in its own createDivider and in addCacheItem. In none of these methods is there a second params object, so the numeric suffix tells the reader nothing and hints at something that isn't there.

The fix is a local rename to `params` in each of these methods. The variable's scope is one method body, so nothing outside is affected and no signatures change. I considered pulling the repeated createDivider into a shared helper, since the two fragments have identical copies. That is a structural change with its own questions, such as where the helper lives and how it gets a Context. It is better done separately. Changing any width, height or margin values is also out of scope; the existing comment about the raw 150 versus dp margins stays as is.

The edge case to watch is shadowing or collision. I need to confirm that no method already declares a `params` local, and that neither fragment has a field named `params` that a method would now hide. Every use of `params1` inside each method has to be renamed, or the code won't compile. The compiler catches any that are missed. Since behaviour is unchanged, no new test is needed. If layout tests exist, they should still pass with the same margins and sizes.